Our payment fetchers still return the project's own ReactiveSingle wrapper, while other request classes are moving to standard RxJava types. Callers need fetchStartPayment to return a plain RxJava Single, so payment results compose with ordinary Rx operators without adapting.

Right now StartPaymentRemote.fetchStartPayment returns ReactiveSingle<ApiResult<PaymentModel>>, matching the StartPaymentFetcher interface. It builds a StateHolder and catches startPayment errors as ApiResult(error), so the single carries failures as values rather than failing. The wrapper type is the only real problem. The interface, IinLookup, InstallmentsSource and PaymentMethodsFetcher are all being switched to io.reactivex.Single in the same pass, so this implementation has to follow or it won't compile against its interface.

I'm only swapping the import and the declared return type and leaving the body alone. I probably need to check that what StateHolder produces actually conforms to Single. Other implementations of StartPaymentFetcher and its call sites still need a look. A test should confirm that a failed startPayment still emits ApiResult with error rather than an onError.